The curated locations list page no longer lines up with the shared list-page framework. It overrides a data-loading hook under a name the base class does not call, reaches its Realm and the location data through accessors with unclear names, and opens the detail page through an outdated builder. The page should load, search and sort locations as before, and tapping a location should open the event list for that location under its displayed name, using the same conventions as the other list pages.

Today the page overrides queryData, builds a query on EventDate from getRealmProvider().getRealm(), and applies the search pattern through query.P. The sort helpers read the location and its name via date.V() and .i(), names that are unclear. A click goes through host.pageBuilder().title(...).sourceId(...). The sibling pages are moving to fetchData, withTitle and the action handler's builders, so this page has to follow or it drifts from the base class and stops being driven by it.

I want to keep the existing behaviour and change only the calls. A non-blank search still becomes "*hall*" style, and the pattern is matched case-insensitively on the location.name path through like. ALL adds no curation condition, CURATED selects isCurated true, and anything else, null included, selects false. The source map still narrows the query after those conditions. The sort helpers move to getLocation() and getName(), and hasSortName keeps guarding against a null location. I will not add other null handling in this change.

For the click, the displayed title is still both the title and the source id. It now goes into the action handler's eventListBuilder as withTitle and as setLocationNames. The opened list therefore filters on the exact text shown, so a renamed location changes what opens. A test should check that searching "Hall" finds a location named "Main hall" regardless of case, that all three filter values select the right rows, and that a click opens an event list titled and filtered by that location name.